Calendar pane code reaches the active calendar view through the slot and casts it every time. If the child is not a calendar view, calls like moving back to the focus date after search are silently dropped. Callers should get a correctly typed calendar view directly, with no cast and no silent type-based skip.

Today, when search ends, SearchStateCollector takes `calendarViewSlot.value.child?.instance` and does a safe cast `as? CalendarViewComponent`. It calls `onMoveDate(focusDate, true)` only if the result is non-null. That null covers two cases: no child at all, or a child of the wrong type. The second case hides mistakes. The same cast pattern appears in CalendarScreenTypeCollector, `showEventDetail`, `showEventEdit` and `refreshFocusDate`, while RequestReloadHandler uses a plain `as CalendarViewComponent?` cast, which throws on a child of the wrong type instead of dropping the call. `refreshFocusDate` also casts the drawer child to NavigationCalendarDrawerComponent.

I want the slots to carry their child type, probably through their declarations in DefaultCalendarPaneComponent, which I still need to check. Then every caller can drop the cast and the unused `CalendarViewComponent` import, and the compiler enforces the type. The null check stays, so an empty slot still skips the move. A test should check that leaving search moves the active view to the focus date with refresh true, and that nothing happens when the slot is empty.